The chat image view holder no longer builds against the shared helpers it depends on. It still reaches image caching and chat utilities through an extra instance or helper step. It passes an integer corner radius where a float is now expected. It reads the avatar and warning icon through getter methods the base message holder no longer offers. I want the image holder to compile against the current helper and base-holder APIs while keeping its behaviour exactly as it is: blurred previews, the cache-first loading paths, bubble sizing, avatar anchoring, and click handling on the warning icon.

Right now ChatImageViewHolder reaches every cache operation through ImageCache.instance: resolveFile on the blurred path, the plain cached path, the received-thumbnail branch and the CacheImageListener fallback, and cacheRemoteImage on every success and failure callback. It gets EXIF rotation and dp conversion through ChatUtils.helper. It hands OutlineOffsetProvider the raw Int from getDimensionPixelOffset. It anchors a received bubble with getHeadView().id and wires the warning icon through getWarningIcon(). Those entry points are exactly what no longer line up with the code around it. The preview holder still calls ImageCache.instance.resolveFile, findCachedFile, displayPath and cacheRemoteImage as well. So this holder is not the only stale caller.

I could put back thin `instance` and `helper` accessors so the old call sites keep compiling. That would leave two ways to reach the same cache and utilities. I would rather move this holder onto direct calls. For the same reason, the avatar and warning icon should come from the shared message holder's protected properties, headAvatar and warningIcon, not from getters duplicated in each subclass. That shared holder already owns bindHead and bindItemClicks, which this class calls.

Most of the edits are mechanical, but a few need care. warningIcon is nullable, since a layout may not contain the view, so the `?.let` around bindItemClicks has to stay. headAvatar is non-null and bindHead(true, item) runs just before it is read, so taking its id for startToEnd is fine. The radius conversion is a plain toFloat on a pixel offset that is already whole, so nothing is rounded differently. The preview holder's loading background gets the same toFloat. Its Glide chain also has method names I can't make sense of. I'll replace them with asFile, listener and submit so the intent reads plainly. For the dp helpers in other views, I'll pass a Float argument where an Int was used and use the dpToPx name in place of dp.

The bubble-tip rule has to keep its exact shape. The tip shows only when both the width and height of the layout params differ from dpToPx(56f) by more than 3 px. The comment's example must stay true: with a value of 168, a 170-wide bubble hides the tip because the difference is 2. Switching ChatUtils.helper.dpToPx to ChatUtils.dpToPx should not change its return type or rounding. I still need to check that the direct function is the same implementation and not a separate one.

Beyond this file, the preview holder, IconTextView and MusicWaveView need the same kind of alignment. I should also search the rest of the project for any remaining `ImageCache.instance`, `ChatUtils.helper`, `getHeadView` or `getWarningIcon` uses, since a stray one will break the build the same way.

For tests, the first bar is that the module compiles. A behavioural test should confirm a few things. A cache hit on the blurred path loads the cached file and never hits the network. A failed remote load still calls cacheRemoteImage with a null resource and hides preloadProgress. A received message anchors the bubble to the avatar's id and clears endToEnd. A layout without a warning icon binds without crashing. One more test on the tip-visibility decision at the 3 px boundary would pin down the sizing rule against any drift in dpToPx.